The confirmation dialog and the track info dialog in this Shoutcast radio activity are built with builder calls named only `a` and `b`. The same name stands for setting the message, setting the view, setting the cancel listener and building the dialog. That makes it hard to tell what each dialog is given, and easy to wire the wrong thing. The builder calls should use the clearly named AlertDialog.Builder methods, and the dialogs' behaviour must not change.

Right now `showConfirmDialog` chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and then `b()` before `show()`. So `b` is the message setter in one place and the build step in another. The DIALOG_TRACK_INFO case in `onCreateDialog` does the same thing. It calls `a()` first, then `a(trackInfoView)`, an `a` with an OnClickListener that clears `showingTrackInfo`, an `a` with an OnCancelListener that also clears it, and finally `b()`. Java picks the right call by argument type, but a reader can't. I'm switching the ones whose meaning is certain to the named builder methods: `setMessage`, `setView`, `setOnCancelListener` and `create`.

I'm leaving the no-argument `a()` and the `a`/`b` calls that take click listeners alone. Which button or setting each of those targets is unclear, and guessing could change behaviour. The same builder chains appear in the sibling Shoutcastradio activities, so they need the same edits to stay consistent. A test should check a few things. The confirm dialog should show the given message, and cancelling it should call `cancelListener`. The track info dialog should show `trackInfoView`. Both clicking and cancelling that dialog should reset `showingTrackInfo` to false.